TouchReleaseListener compares the touch action against the bare number 1, and its class comment has to explain that this means ACTION_UP. That makes the check hard to read and easy to get wrong. The check should read plainly as a finger-lift test, and recording should still stop on release exactly as it does now.

In onTouch, the listener stops recording through selrevelCameraActivity.stopRecording() when motionEvent.getAction() equals 1. It then returns false, so the view's own click and long-click handling still runs. The literal 1 is MotionEvent.ACTION_UP, which is why the Javadoc adds the parenthetical. I'll compare against MotionEvent.ACTION_UP directly and trim the comment to "Stops recording when the finger lifts", since the code now says the rest. This matches the sweep in other listeners and result handlers, where raw ints become named constants like ACTION_DOWN, ACTION_MOVE, RESULT_OK and View.GONE.

Because the constant has the same value, behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). That would be a real change for multi-pointer events, and it doesn't belong in a readability cleanup. MotionEvent must be imported; it probably already is, given the onTouch signature. A test only needs to confirm that ACTION_UP calls stopRecording, that other actions don't, and that the method still returns false.